Every RPC wrapper calls DeviceConnApi.mrpcCall with a bare number for the command, such as 6704 for user logout. These magic numbers are hard to read and audit, and easy to mistype or collide. Each call site should refer to a named command instead.

UserLogout_2 builds a UserLogoutProto.RpcRequest holding the access token and passes the literal 6704 to DeviceConnApi.mrpcCall. The user-module wrappers each hard-code their own number: 6701 for BelviTia, 6702 for registration, 6703 for login, 6705, 6707, 6725. The house module does the same with 6202 to 6204. Nothing ties a number to the operation it triggers, so a typo sends the wrong command silently.

I'll put the codes as named int constants in a CommandID class in each module's base package, com.user.smarthome for this one. Each call site imports it and uses the entry named after its proto, here CommandID.UserLogout. A proto-level enum is another option, but mrpcCall takes an int, so plain constants keep the calls unchanged. The values must stay exactly the old literals, since the server depends on them. A test should assert that each constant matches its previous number, 6704 for UserLogout included, and that no two constants in a module are equal.